The sing evaluator swallows failures silently. If the engine cannot be created on the background setup thread, or if starting an evaluation throws (for example, because the reference text is null), the exception is only printed. The caller's listener never hears about it and the UI waits forever. After a failed setup, the evaluator also keeps a half-built engine that start, stop and cancel will still try to use. Both failures should reach the listener as errors, and a failed setup should leave the evaluator behaving as if there were no engine.

Today init spins up a background thread that assigns engine and then calls engine.createEngine(). If that call throws, the catch only prints the stack trace. The field is already non-null by then, so start, stop and cancel treat the engine as usable even though it never finished setting up. In start, the coreType choice calls refText.contains(" "), so a null refText throws. Any other exception while building the request is handled the same way: printed, with no signal to the caller. From the listener's side, nothing happens at all.

For the setup failure, I'll reset engine to null in the catch. That makes the existing "does nothing without it" guards do the right job, instead of inventing a separate "initialised" flag that duplicates what the null check already means. I'll also raise an error that carries the exception text through an onError call. I expect that helper is available on this class or its base, but I still need to check that it reaches the listener, and on which thread, because this runs on the background thread rather than the main one. In start's catch, I'll clear recording, since it is meant to be true only from a successful engine.start, and tell the listener with a "start failed" message that includes the exception.

The engine field is written on the background thread and read from whatever thread calls start, stop or cancel. recording is flipped from engine callbacks and from a main-thread runnable. Neither field has any synchronization, so I'll make both volatile. That gives visibility, which is what matters here: a caller has to see the null reset or the fresh engine. A lock would be heavier than these single reads and writes need.

The callback paths call getListener() twice, once to check for null and again to invoke. If the listener is cleared in between, for example when the screen goes away while a result is posted to the main thread, the second call can return null and crash. I'll read it once into a local EvaluatorListener and use that in the audio-error runnable, the result runnable (both the parsed-bean branch and the raw JSON fallback), the onEnd error path and onRecordStop. onEnd keeps its rule that code 0 produces no callback. The comment on the engine field and the one above the coreType logic both describe the old silent behaviour, so they need updating to match.

A test should pin down three things. First, with createEngine forced to throw, the listener receives exactly one error, and a later start neither throws nor reaches an engine. Second, start with a null refText reports an error and leaves recording false. Third, clearing the listener right before a posted result or error runs does not throw. A successful start-to-result run should keep delivering onResult as before.